The version check in VersionChecker always calls the fixed production version endpoint. We cannot point it at a local or test backend, so it can't be exercised offline or in tests. It should follow the same backend override the app's other backend requests honour.

Right now VersionChecker builds its request from a hardcoded production version URL and passes it straight to HttpRequest.get with empty data. Since empty data adds no query string, that exact URL is fetched. Elsewhere, ImeiListManager and JsFileCache are being routed through NetworkClient.backendUrl. That helper reads a system property and, when it is set, replaces the scheme and host with its value. The version check would be the odd one out and would keep reaching the real server during tests or local runs.

I'll wrap the URL in NetworkClient.backendUrl and import it from the Weex network package. I'll leave HttpRequest in place rather than switching the call over to NetworkClient.get, so the ListListener handling stays as it is. If the property is unset or empty, the URL stays unchanged. A test should set the property and check that the request goes to the overridden host while keeping the original path. It should also check that with no property set, the production URL is used.